Several activities use names that make the casting code hard to follow: a capitalized parameter in `performRokuRequest`, a throwaway boolean that only holds a comparison, and vague locals such as `namer`, `ss`, `temp` and `taskEditText` elsewhere. I want the naming cleaned up to normal Java conventions so the code reads clearly, with casting, icon updates and list handling behaving exactly as they do now.

In this activity, `performRokuRequest(String url, Boolean Show)` takes a parameter whose capital letter makes it look like a type, and it uses that parameter only to decide whether to show the "Casting to Roku" toast. In `onActivityResult`, a local `boolean b` is declared at the top, assigned `RokuIp == "null"` in both the request-code 1 and request-code 2 branches, and then immediately tested. It carries no meaning beyond the expression itself. I rename the parameter to `show`. Java passes arguments by position, so callers such as `performRokuRequest(line, true)` are unaffected. I also drop `b` and test the expression directly in each branch. That keeps the same condition choosing between the `_00_dark` and `_30_dark` icons. I keep the comparison exactly as it is, because this is a naming pass and should not change behaviour. The way `RokuIp` is compared to "null" is still worth a separate look.

The same cleanup runs through the other activities and the media model: `namer`/`last` become path and name parts, `ss` becomes `rokuIP`, `URL`/`TITLE` become lowercase, and the duplicate check's `set`/`temp` get descriptive names. The model's `picturName` getter and setter are renamed to `pictureName`. Every caller of those accessors has to follow, probably in the grid adapter, and I need to search the project for them. No behaviour changes, so the main check is that the project compiles. A quick manual cast should confirm the toast and the connected icon still appear as before.